The view bindings for BuyVipSuccessTipDialog and several other screens look up their views through R.IdRes constants instead of the standard R.id view ids. They should use the real layout ids, so that each binding resolves the views its layout actually declares.

BuyVipSuccessTipDialog_ViewBinding fills tv_vip_name and tv_vip_time with Utils.findRequiredViewAsType, passing R.IdRes.tv_vip_name and R.IdRes.tv_vip_time. R.IdRes is not where Android puts generated view ids. It is unclear what it is, and it probably does not resolve to the ids in the dialog's layout. Because findRequiredViewAsType throws and names the field when an id is missing or its view has the wrong type, a bad id means a crash at bind time rather than a silent null.

The fix is to point both lookups at R.id.tv_vip_name and R.id.tv_vip_time and leave the field names, messages and TextView types alone. Adding an R.IdRes alias would only hide the mismatch, so I won't do that. The same swap is needed in the other bindings, including BadgeDescDialog, PrivilegeVIPView, LoginFeature and SignUpByPhoneActivity, and any R.IdRes left anywhere else still needs a search. The dialog's layout still needs a look to confirm it declares both ids as TextViews. A test should inflate the dialog and check that both fields bind without throwing.